The view holder for the onboarding question screens is called ConfigListener, which has nothing to do with what it holds: a root view, a list of choices, and a title or "no clients yet" check box. The type needs a name that says what it is, so the onboarding fragments read clearly.

In HowManyClientsFragment, the binding field is typed ConfigListener and is built from the ConstraintLayout root, the "don't have clients" check box and the recycler view. The class's own doc comment calls it the views of an onboarding question screen. Its name suggests a callback, which misleads anyone reading these fragments. I am renaming the type to OnboardingQuestionBinding. I am not wrapping or aliasing it, because a second name would keep the confusion alive. This fragment only needs its field type and constructor call updated. The rest stays as it is: which children are looked up, what is stored, and the cast of the root to ConstraintLayout.

Every other reference to the type has to move with it. That includes UserPersonaFragment and UserDescriptionFragment, plus a number of Java files that refer to the type by that name. Some of those files use it in ways that look unrelated to views, such as message writers and gradient stops. That usage is unclear to me and probably deserves a separate look, but the rename itself leaves their behaviour alone. Because this is a pure rename, a clean compile is the main check. Beyond that, a test should confirm that each onboarding fragment still builds its binding from its layout, so the screens behave as before.